The dependency-graph components, ViewRenderComponent and PlayerComponent among them, reach some of their helpers through names that say nothing about what those helpers are. The direct executor source, the per-component lifecycle manager and the input-free factories for dispatch and focus live under packages such as com.bumptech.glide.manager, androidx.activity and v4, and are named g_2, f_2.L, j_2.A and j_2.C. Nobody reading the graph can tell what is wired where. These helpers should have descriptive names in the app's own graph package, and the graph should keep exactly its current behaviour.

Right now ViewRenderComponent makes a new com.bumptech.glide.manager.g_2 for each component and keeps it as lifecycleManager, which the comment says only goes to the token provider. It reads com.bumptech.glide.manager.f_2.L once into executorSource so that every factory after it gets the same instance. It passes androidx.activity.j_2.A into DispatcherFactory, and it caches v4.RegistryFactories.DEFAULT. PlayerComponent passes f_2.L to several factories and memoizes j_2.C for focus. The f_2 type implements app.graph.ExecutorSource and runs each task at once on the calling thread, and g_2 is an empty class. They have nothing to do with the packages they sit in, and their names are unclear.

I'm moving f_2 into app.graph as DirectExecutorSource with a singleton INSTANCE, and g_2 into app.graph as LifecycleManager. Both end up in the same package as ExecutorSource, so the cross-package import goes away. For the two j_2 constants I'm adding PlainFactories, a GraphFactory subclass with a private constructor that takes a type int and exposes DISPATCH and FOCUS. I'd rather do this than keep reaching into j_2, because each use site should say what it builds. For the registry, ViewRenderComponent should refer to RegistryFactories without the v4 prefix. I still need to check whether that type moves into app.graph or only needs an import. PlayerComponent probably stops using v4.StaticFactories, so its import can go.

The behaviour has to stay the same. DirectExecutorSource.INSTANCE has to stay a single shared object, so that the "read once" guarantee in ViewRenderComponent still holds. LifecycleManager still has to be created new for each component and not shared. The type ints in PlainFactories have to give the same nodes that j_2.A and j_2.C gave. I need to confirm that 0 and 2 are the values those constants carried, because getting one wrong would quietly swap node kinds. I also need to check whether j_2 has other constants that the remaining files still use before I decide what happens to it.

Beyond these two components, every other reference to f_2, g_2, j_2 and the v4 factories needs updating, and any keep or reflection config that names the old classes needs a look too. Tests should check four things. Every factory in a component gets the identical DirectExecutorSource.INSTANCE. Its executor runs a task on the calling thread before execute returns. Two components get distinct LifecycleManager instances. PlainFactories.DISPATCH and FOCUS build the same node types the graph produced before.